When a plugin weather provider is picked, there is no way to make its service ready for updates, so a plugin source cannot deliver weather through the location broker. The broker should be able to bind the weather plugin's service ahead of time.

LocationBroker handles the location slots. It exposes setBackgroundEnabled, which goes through call { updateLocation(false) }, and a per-slot address update. Nothing in it touches the weather plugin. A plugin weather source updates through the plugin's service, so that service has to be bound before an update is asked for. The settings screen is getting a weather provider page that lets the user pick a plugin provider, so the broker needs an entry point to prepare that service.

I'll add a small method that calls WeatherPluginServiceClient.get(context). Binding is probably done when that client is first obtained, so merely obtaining it is enough. I won't route it through call {}, because it doesn't depend on the core service. If get caches its client, calling this again should be harmless, but I still need to confirm that. A test should check that, once preparePlugin has run, a plugin-source update finds a bound client.